The test for the reservation's payment-method list only checks that the screen opens. It never checks that the list is filled with the signed-in user's accounts. When we strengthen it to seed a private account and wait for it to appear, the list can stay empty. The account data is emitted before anything on the screen is listening for it, so it is lost. We want the reservation payment-method list to reliably show the user's accounts once they are stored. We also want a test that proves it, so that a screen that opens but shows nothing does not pass.

At present `reservePaymentListOpens` builds `ReservePaymentMethodListActivity` from its `createIntent` and asserts that the activity is non-null. That only proves the page opens. The job is about the list opening on the user's accounts, so the test should store the private account group the way sign-in does. I get `BusinessAccountDbRepository` through `StandInSignUp.provided("businessAccountDbRepositoryProvider")` and call `saveBusinessAccounts` with a single `AccountGroup.Private(true)` inside `runBlocking`. Then I build the activity, get its `ReservePaymentMethodListActivityViewModel` from a `ViewModelProvider`, and idle until `uiState`'s `paymentAccountListItems` is non-empty. Waiting on the view model's state is more direct than counting rows in a RecyclerView.

The reason this can fail lies in the view model. Inside one coroutine it launches a collector with `launchIn(this)` and then calls `useCase.initialize()` right away. The launched collector does not run until that coroutine suspends. `initialize` emits from the IO dispatcher into a flow that drops values no collector takes, so the account list can go out before anyone subscribes. My fix is to call `yield()` between the `launchIn` and `initialize`, so the collector subscribes first. Switching the flow to a replaying or buffered one would also work, but it changes the flow's meaning for every consumer and needs a look at the use case. The yield keeps the fix local and easy to explain in a comment.

`MessageTelephoneCallFragmentViewModel` follows the same pattern: two collectors, then `useCase.observe()`. It gets the same `yield()`, and the message test gains a check that the call page shows the radio number "77". The new payment test should pin down that the list becomes non-empty after seeding. It waits with `idleUntil` rather than checking once, because the emission comes from IO. The imports for `AccountGroup`, the repository and the view model come along with it.